The language picker rows use a generic platform list-item layout, and the row logic lives in a private inner adapter inside the bottom sheet fragment. I want the rows to use the app's own locale item layout, with row building and click handling pulled out of the fragment. The point is that the rows can be styled and reused. The language choice, and the final "Use the system's language" row, must keep working.

Right now LocalePickerBottomSheetFragment builds its own private Adapter. It inflates android.R.layout.simple_list_item_1, sets android.R.id.text1 to each locale's displayLanguage, and adds one extra last row labelled R.string.use_system_language that passes an empty LocaleListCompat to choose. I'm moving this to a standalone LocalesAdapter. It will get the locales wrapped in LocaleOptions, a LocaleClickListener bound to the fragment, and a view binding for R.layout.locale_item, whose text view is R.id.title. Because the listener calls back into the fragment, choose has to stop being private. It still sets the application locales and dismisses the sheet.

The behaviour to keep is simple. There is one row per language, and the system-language row stays last. The test in SettingsMiscTest looks rows up by android.R.id.text1, so it has to switch to R.id.title. It should still check three things. The first row applies a language. There is more than one item. The last row reads "Use the system's language" and, when clicked, leaves the application locales empty.